When an applet is opened in its container, the entry for that container in the recent-apps screen does not identify the applet. It does not show the applet's title or its icon, so several running applets look alike in the overview and a user cannot tell which task to switch to. Each applet's task should carry the applet's own title and icon, taken from its app info. The title is the applet title, or empty if it has none. The container test should check that a freshly opened applet's task shows the right label and has an icon.

Today FinAppHomeActivity sets up its state in onCreate without touching the task description. It registers with AppletExceptionHandler, notifies the lifecycle callback and loads domain certificates. Then it builds the page layout. So the recent-apps entry falls back to whatever the host process declares and never reflects appInfo.appTitle or appInfo.appAvatar. Every applet container therefore looks the same in the task switcher.

The fix belongs right after loadDomainCrts in onCreate. The avatar is a path or URL, not a bitmap, so I can't build the task description in one go. I load it through the module's existing ImageLoader and hand it a small callback, TaskIconCallback. That callback holds the activity and the title and calls setTaskDescription once the bitmap arrives. Setting only a label first and the icon later would mean two calls, and there would still be an async step for the icon. Reusing ImageLoader also avoids writing another decode path. It probably already handles file paths as well as remote URLs, though I should confirm that. The title goes through orEmpty(), so a missing appTitle gives an empty label rather than a crash. Edge cases still need a look: a failed image load, where I probably still want the label set without an icon, and the activity finishing before the callback fires.

In the test I give the FinAppInfo an appTitle of "Demo" and an appAvatar. The avatar is a real PNG written with ImageIO from a 4×4 BufferedImage into the cache dir, so the loader has something decodable under Robolectric. I also move the gSon import into sorted order while I'm touching the imports.

The test should pin down the observable result, not the mechanism. After the container has loaded its pages, I read Activity's private mTaskDescription field by reflection. There is no clean public getter for what was last set. I assert that its label is "Demo" and its icon is non-null. That checks both that the title is passed through and that the asynchronous icon load actually finishes and reaches setTaskDescription. The assertions sit after the existing waits for the service and page web views, so the load has had time to complete before the check.